The demo's end-to-end test covers only some of the tile kinds the demo puts on screen. Today nothing checks that a dimmer's details open its brightness sheet, that a gate starts moving when tapped, that a contact sensor shows its indication, that the newer thermostat and the air conditioner react to taps, or that the gate's text tile follows its object when a scene drives it. A regression in any of these would pass unnoticed. I want a test that walks the demo's pages and checks each of these behaviours, reusing the same way into the demo that the existing test uses.

The existing test, theDemosTilesShowTheirObjectsAndTapsChangeThem, builds a SetupActivity from the launcher intent through launchAndFollow. It clicks the "start demo" button by its string, builds the BririBexActivity from awaitNextActivity, then finds the ViewPager2 under the decor view and exercises some tiles across pages. It ends by running the "Leaving home" scene and checking that "Ceiling light" reads "Off". The other tile types the demo seeds are never touched.

A second test needs the same launch sequence. Copying those three lines would invite the two tests to drift, so I'll pull them into a private openDemo() that returns the BririBexActivity, and have the existing test call it. Its body stays otherwise as it is. I'm keeping a new test separate rather than extending the existing one, so a failure points at the tile kind that broke.

The new test follows the style already in the file. It uses await(decor) with tile, stateOf and shownText, and it switches pages by setting pages.currentItem. On the first page, I click R.id.cl_secondary on the "Table lamp" tile. Then I wait for a BistableDetailsSheet in supportFragmentManager.fragments and look for "Brightness" inside the sheet's dialog window decor. That text is in the dialog's own window, not the activity's decor. Then I dismiss the sheet so it doesn't cover later taps.

On page 1, I wait until "Gate" reads "Stopped" and "Kitchen window" shows "Closed". Waiting for the starting state first matters: the pages bind asynchronously, and tapping before the tile is bound would test nothing. Then tapping the gate should move it to "Opening".

On page 2, I check "Bedroom temperature" is "Manual" and "Air conditioning" is "Off". Then I click each tile's R.id.cl_primary. The thermostat should become "Scheduled". For the air conditioner I only assert it is no longer "Off", since the mode it switches into may depend on demo data I don't want to pin. On page 3, the text tile first shows "0". Running the "Open gate" scene, with the same parent-walk to the nearest clickable ancestor the existing test uses, should make it show "Open".

Some details still need a look. The page indices and the names "Table lamp", "Gate", "Kitchen window", "Bedroom temperature", "Air conditioning" and "Open gate" must match the demo's seeded layout. The state strings must match what the tiles render. Probably the gate tap and the "Open gate" scene both change the gate, and the scene runs after the tap. The final check doesn't depend on exact prior state, because it asserts "Open" after the scene. "Open" could match text elsewhere on the page, so it is worth confirming that shownText looks for the exact string and that the scene tile's label "Open gate" doesn't satisfy it. I also need to confirm the new import, app.widget3.BistableDetailsSheet, is the right class for the dimmer sheet. No production code should need to change.